The JSON mappers have drifted from the deserializer contract the rest of the parsing code now uses. ChefMealMapper still implements the old JSONModelMapper interface, and its parseObject is typed as returning Any, so callers have to cast. It should fit the common contract and return its real model type.

Today ChefMealMapper implements JSONModelMapper, overrides fromJson(str) returning a ChefMealModel as Any?, and exposes parseObject(jsonObject), which casts the result of parseJsonObject to ChefMealModel but then declares Any as its return type. The cast already throws ClassCastException on a mismatch, as the doc comment says, so the declared Any only discards type information. Callers probably have to cast again before adding the result to typed lists.

I'll switch the class to implement JsonDeserializer<Any?>, which keeps fromJson's existing Any? signature compatible. I'll narrow parseObject's return type to ChefMealModel. That is cheaper and less risky than making the whole mapper generic over ChefMealModel, and it matches the same edit in BrandMapper and ChefMapper. Any call site that relied on Any still compiles, because ChefMealModel is a subtype of Any. Still to confirm: JsonDeserializer declares fromJson with this signature, and no code still references JSONModelMapper. A test should check that parseObject returns a ChefMealModel with its fields filled from a sample object.